Tapping a word in the sentence study view of the NCE course sometimes picks the wrong word, or none at all. The tap position is likely being offset a second time. Taps should resolve to the word actually under the finger so users can look up the word they touch.

Right now the code takes touchPoint and subtracts sentenceTextView.getLeft() and getTop() before using the result to query the TextView's Layout. The branch test compares touchPoint[1] against sentenceText.getHeight(), which suggests touchPoint is already relative to the text view itself. If that holds, subtracting the view's position inside its parent shifts the point a second time. Any nonzero left or top margin then maps the tap to the wrong line or character offset. The fix is to pass touchPoint[0] and touchPoint[1] through unchanged in both branches. I still need to confirm where touchPoint is filled in, probably the view's own touch listener with getX/getY.

Both branches pick the same sentenceText, so both need the identical change. I am leaving the duplicated structure alone for now. Layout lookups may still need the view's padding accounted for, which I should check further down. A test should place sentenceText at a nonzero offset inside its parent, tap a known word, and confirm that word is the one chosen.